The doc comments in the shared constants interface are attached to the wrong fields. The comment that describes SOFTWARE (error dialog title and download window title) currently documents VERSION. In the fonts, date formats, URLs, paths and preference keys sections, each note that applies to the whole group sits on the group's second member instead of its first. Generated API docs and editor hovers therefore show misleading text. Each comment should document the field it actually describes, and no constant's name, value or declaration order may change.

A Javadoc comment binds to the declaration that comes right after it. In this interface several comments sit one field too late. At the top, VERSION is declared directly after the comment that talks about SOFTWARE, so that comment becomes VERSION's documentation. Someone reading the generated docs or hovering over VERSION is told that it is the error dialog title, which is wrong. SOFTWARE, the field the comment is really about, ends up with no documentation at all.

The other five sections have the same fault in a different form. FONT_ARIAL_PLAIN_10, DATEFORMATHHmm, URL_DOWNLOADS, PATH_CFG and KEY each come before their section's comment. As a result, the comments about the font family fallback, the shared SimpleDateFormat state, the LANGUAGE= suffix, paths built at class load, and distinct preference names attach to FONT_ARIAL_PLAIN_11, DATEFORMATHHmmss, URL_EUROPESOFTWARES, PATH_LOG and YEARKEY. Those comments describe the whole group, so the sensible place for each is the group's first member. That is where a reader looking at the head of a section expects to find it.

The fix only moves declarations relative to comments. At the top, I put VERSION above the SOFTWARE comment so the comment lands on SOFTWARE. In each later section, I put the leading field below its section comment. I considered two other approaches. One is to move the comments instead of the fields, which has the same effect. The other is to turn the group notes into plain block comments that attach to nothing. I prefer keeping them as Javadoc on the first member, because then they still show up in the generated docs and editor hovers. I am also not rewording any comment text. The goal is correct placement, not new documentation.

The main thing to watch is initialization order. Interface constants are initialized in textual order, and some of these values are not compile-time constants: the Font objects, the DateFormat instances, and the paths built from CL_Path.getDefault(). Every move I make keeps each field in the same position relative to its neighbours. VERSION still precedes SOFTWARE, FONT_ARIAL_PLAIN_10 still precedes FONT_ARIAL_PLAIN_11, and PATH_CFG still precedes PATH_LOG. Only the comments change which field they belong to. So the order of evaluation, and in particular the order of the CL_Path.getDefault() calls, stays the same. I also keep the existing indentation of each section, which mixes tabs and spaces, so the edit stays small.

Nothing else in the project should need to change. Callers use these constants by name and no name or value changes. The only visible difference is in generated documentation and IDE tooltips. I want to scan the rest of the interface for other sections with the same misplacement, but within the sections I am touching the pattern is consistent.

Runtime tests have nothing new to check, since behaviour is unchanged. What is worth confirming is that the interface still compiles and that every constant keeps its current value. After that, the Javadoc output should show the SOFTWARE text on SOFTWARE and nothing of it on VERSION. Likewise, each group note should appear on FONT_ARIAL_PLAIN_10, DATEFORMATHHmm, URL_DOWNLOADS, PATH_CFG and KEY, and not on the field after each of them.